The multipart body editor's "add file part" action depends on gui.lib helpers for file choosing and content-type guessing that other code no longer uses. MapLocalServer, the settings dialogs and the session frames have moved to a common set. This editor should do the same, so it stays in step with the rest of the GUI and keeps working once the old helpers go away.

Right now addFilePart gets its JFileChooser from FileChooserFactory.createFileChooser and guesses the part's content type with ContentTypeResolver.getInstance().getContentType(file). Elsewhere the same needs are being served by FileChooserFactory.getFileChooser and MimeTypes.getFileTypeMap().getContentType(file). MapLocalServer now uses the MimeTypes lookup, and SettingsDialog, SettingsImportAction and AbstractSessionFrame use getFileChooser. Keeping this class on the old names would leave it as the odd one out, and probably as a compile break once they are retired. So I swap the import and both calls, and I don't add any local wrapper.

The rest of the method stays as it is. It keeps FILES_ONLY mode, reads the bytes with Files.readAllBytes, and adds a MultipartNameValue named "name" with the file's name. The name getFileChooser suggests a shared instance, so it still needs a look whether earlier settings such as filters carry over between dialogs. This method sets its own selection mode but no filter. A test should pick a known file, for example a .png, and check that the new part gets the expected content type. It should also check what an unknown extension yields; MapLocalServer's handling suggests application/octet-stream.